The hotel price layout binding, like its sibling layout bindings, implements an interface named a_2 and finds its child views through a helper called g_2.u. Those names say nothing about what they do, and they tie the class to unclear internal packages. It should use the standard AndroidX view binding interface and child lookup instead, so the code reads like ordinary view binding and stays maintainable.

LayoutHotelPriceBinding implements a_2 from rc. Its bind method casts the root to a LinearLayout to get priceLayout. It then looks up priceVat, tvOldPrice and tvPrice, each through g_2.u(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. Nothing in the code says what a_2 or g_2 mean. The shape still matches AndroidX: an interface exposing getRoot() and a helper that finds a child view by id. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I keep a straight substitution rather than adding a local wrapper, because the standard types are exactly what this code already models.

The control flow stays as it is: the root cast that can throw a ClassCastException, the order of the lookups, and the break on the first missing id. The sibling bindings need the same swap. Two of them also import com.drarevel.R twice, and I drop the duplicate. I should check that the viewbinding dependency is on the classpath and whether anything else still uses a_2 or g_2. A test should inflate the layout and check that getRoot() and priceLayout are the same view and that all three TextViews are bound. It should also check that a layout missing one of those ids still fails with the missing-view error naming that id.